The player settings getters are named inconsistently: some read like commands (`useCompactLayout`, `hideRepeatButton`, `hideShuffleButton`) rather than boolean queries. Give them consistent `is…`-style names so callers like the player screen read clearly, while layout and button visibility behave the same as before.

In `PlayerFragment`, the settings object is read in onCreateView. `useCompactLayout()` picks between the two inflated layouts. Later, `hideRepeatButton()` decides whether `repeatModeButton` is set to GONE, and `hideShuffleButton()` is negated to drive `setShowShuffleButton`. These names sound like actions, not state, and they don't match the boolean-query style the rest of the settings API probably uses. I'm renaming them to `isCompactLayout`, `isRepeatHidden` and `isShuffleHidden` in the settings class and updating every call site.

This is a straight rename, so the meaning of each value stays the same. The shuffle call keeps its negation, and the repeat check still hides the button when the value is true. Fast-forward and rewind stay hidden whatever the settings say. Other callers of the old names still need a search across the project, since any I miss will stop compiling. A test should check three things: the compact flag selects the compact layout, a true repeat-hidden value makes the repeat button GONE, and a true shuffle-hidden value turns the shuffle button off.